When this text action fires, the host's config opens the text value in mode 6. The text should instead be shown to the user as the app message, still through the host's config and with mode 6, since it is meant to be displayed and not opened.

TextActionHandler switches on its kind byte. Both the case 0 branch and the default branch call AppConfig.open on owner.host.config, cast to AppConfig, passing the string, null and mode 6, and then return UnitValue.instance. Opening is the wrong action for this handler, because its string is meant to be shown as the app's message. So the fix is to route both branches to AppConfig.showMessage with the same arguments. I'm keeping the cast, the null argument, mode 6 and the UnitValue return as they are. I'm also leaving the switch in place and not folding it into a single call. Both branches still behave the same, as the comment says, and collapsing them is a separate cleanup.

I'll update the class doc comment so it describes showing a message rather than opening a value. I still need to check that showMessage takes the same parameter shape as open. A test should fire the handler with kind 0 and with another kind. It should check that the config's message path is invoked with the string and mode 6, and that open is never called.